The after-sales approval request/response BOs and the order-center constants currently live in different packages in different modules. Some code even keeps its own copies. Callers of the approval service should share one set of approval BOs and one home for UocConstant and UocCoreConstant, so that types and status codes cannot drift apart.

This class wires PebAfterSalesServiceApprovalAbilityService to PebAfterSalesServiceApprovalBusiService. It takes PebAfterSalesServiceApprovalReqBO and PebAfterSalesServiceApprovalRspBO from com.zenronix.order.bo.order, and UocConstant and UocCoreConstant from com.zenronix.order.constant. Elsewhere, the uoc common busi API refers to its own approval BOs under com.zenronix.uoc.common.ability.bo, and some BOs there pull UocCoreConstant from com.zenronix.uoc.base.constants. So the same names resolve to different classes depending on the module. The ability and busi interfaces are being moved to com.zenronix.order.pec.bo.order for the BOs and com.zenronix.order.uoc.constant for the constants. This implementation has to follow them, or its method signatures stop matching the interfaces and it won't compile.

The change here is imports only. Only the import lines change. PebAfterSalesServiceApprovalInfoBo, UocOrdIdxSyncReqBO and the exception and util imports keep their current packages. I still need to check that the relocated constants keep the names and values this class uses, such as the object types and status codes it sends in index-sync messages. I also need to check that nothing imports the old packages anymore. A test only needs to confirm that the module compiles and that an approval call still reaches the busi service.